The connectivity check task's run method is hard to read. It is cluttered with throwaway aliases such as mon2, realCall2 and state2 that add nothing. It should read plainly, with one meaningfully named local for the probe call and direct enum comparisons. Behaviour must stay exactly the same.

Right now run builds a request for mon.probeUrl. It copies this.mon into mon2, creates the RealCall as realCall2, stores it in mon2.activeCall and enqueues a ReqCallback. Then it reads the state and compares it against state2, a local that only holds State.CONNECTED. None of these aliases carry meaning. I'll use mon directly, name the call probeCall, and compare against State.CONNECTED and State.CAPTIVE_PORTAL inline.

Dropping mon2 is safe because it was just the same field read once. State is still read after the enqueue, so the ordering relative to the callback doesn't change. The 60000 ms and 5000 ms delays and the existing comment stay as they are. A related cleanup elsewhere drops a redundant keyCode2 in the channel-list key handling. Tests should confirm that activeCall is set to the enqueued call and that the reconnectTask delay is 60 s for CONNECTED or CAPTIVE_PORTAL and 5 s otherwise.